Several editor test classes each begin with the same long setup: grant storage permissions, put a red 400x300 JPEG into the DCIM media store, launch the app, go Home → Edit, tap the photo in the picker, then wait for the editor to show the bitmap. These copies have already started to drift apart and clutter each class with imports. I want that "open a photo in the editor" step to live in one shared place. Each test class should get a ready editor, and the activity behind it, with one call, so the setup path only has to be kept right once.

Right now the `@Before` method in this editor test builds its own fixture. It grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the Robolectric application. It inserts a `MediaStore` row for "photo.jpg" under `Environment.DIRECTORY_DCIM` and compresses a red bitmap into it at JPEG quality 95. Then it calls `ProgramStart.launch()`, clicks `ln_edit` through the class's own `click` helper, and waits for `rv_image` to get children. It taps the first child, waits for navigation to reach `editImageFragment`, digs the `EditImageFragment` out of the nav host's child fragment manager, and finally waits for `editedBitmap` to be non-null. EditorToolsTest and FilterToolsTest carry nearly the same block. That duplication is the real problem: any change to how the picker or navigation works has to be made in every copy.

The shared test utility class `Ui` already has a polling `waitFor` that throws `AssertionError("timed out")`, so it is the natural home for this sequence. I'll add a static method there that does the whole walk and returns the `EditImageFragment`. Returning the fragment rather than the activity makes sense because the caller can always get the activity with `editor.requireActivity()` and cast it to `MainActivity`. The reverse lookup is the awkward nested fragment-manager chain I want to hide. Inside the helper I'll use a plain `performClick()` on `ln_edit` followed by idling the main looper. The per-class `click` helpers stay private to the tests, and the helper shouldn't depend on any of them.

In this class, `openPhotoInEditor` shrinks to two lines. The imports that only served the inline fixture go away: `Manifest`, `Application`, `ContentValues`, `Uri`, `MediaStore`, `OutputStream`, `RuntimeEnvironment` and `ProgramStart`. `assertNotNull` looks unused now, so it goes too. Other imports such as `Environment`, `Bitmap`, `Color` and `File` stay because the test bodies probably still use them. I'll keep this class's own `waitFor` and `click`, since test methods call them later. In EditorToolsTest, its private `waitFor` seems only to serve setup, so it can go along with the `BooleanSupplier` import.

There is one edge case. FilterToolsTest also sets a fake `ConfigurationInfo` with `reqGlEsVersion = 0x20000` on the `ActivityManager` shadow. That is filter-specific GL setup, not part of opening a photo, so I won't fold it into the shared helper. Whatever FilterToolsTest still needs there has to be checked when I switch it over. Another point is that the helper inserts a fresh media row on every call. Each Robolectric test gets a fresh application, so that should behave the same as the inline code did.

The check here is that every existing test in these classes passes unchanged on top of the shared setup. The helper has to keep the same guarantees the inline code gave: the editor is the primary navigation fragment at `editImageFragment`, `editedBitmap` is loaded, and the source image is the same red 400x300 photo the assertions expect. If the helper silently changed the image size or colour, pixel checks in the tests would catch it. That makes the existing suites the right regression test for the move.